The toolbar title-font helper is imported from several different packages (extensions, ext, app.ui.ext) under the vague name applyTitleFont. Screens that style their toolbar title should call one clearly named helper from a single shared package. This keeps usage consistent and makes it easy to find.

Today SellManageAdsFragment clears the collapsing toolbar and toolbar titles. It then calls applyTitleFont on the toolbar, imported from the bare extensions package, before setupToolbar and the expanded title appearance. Other fragments get a function with the same name from extensions, ext or app.ui.ext. Some call it as a receiver extension and some pass the toolbar as an argument. The scattered packages and the generic name make it unclear which helper is meant, and it invites drift between copies.

I'll point every caller at app.ui.ext and use a name that says it styles the toolbar title: applyFontForToolbarTitle. I'll keep each call site's form (receiver or argument) as it is and keep the order of calls the same, so the toolbar calls differ only in the import and the function name. Every remaining applyTitleFont reference across modules also needs updating, or the build breaks. A quick check that the toolbar title font still appears on these screens is enough.